DownloadWorker treats its connection as a generic URLConnection. It checks the HTTP status and closes the connection only when the connection happens to be an HttpURLConnection. Ad image downloads are always HTTP, so the worker should handle them that way throughout. Every download should have its status checked and its connection closed, with no quiet fallback path.

Right now download opens a URLConnection and sets a 30-second connect timeout and a 60-second read timeout. It tests the response code against 200 only if the connection is an HttpURLConnection, and in finally it closes the connection only under the same instanceof check. A non-HTTP connection would skip both the status check and the close, and would still write a file. That branch isn't a real use case. It only makes the method harder to read. I'll type the connection as HttpURLConnection from the start and cast once at openConnection. Then the status check and IOUtil.close(connection) run unconditionally, and the URLConnection import can go. A non-HTTP URL would now fail the cast. The method's catch probably turns that into a null return, but I need to confirm that.

Callers such as ImageLoader, which now builds its cache name through FileNames.digestUtf8, still expect null on failure. A test should pin that a non-200 response returns null, and that the connection is closed on both the success and the failure paths.